The FontStyle interface still declares text-metric accessors such as highlight colour, spacing, underline and strike-through, offsets and max width. The style code now resolves layout, connector type, line, visibility, fill, border and similar values instead, so the contract no longer matches what implementations compute or what callers need. FontStyle should expose those values instead.

Today FontStyle keeps getFontData and getTextStyle and adds a long list of font-metric getters: getHighlightColor, getLineSpacing, getCharSpacing, getFontHeight, isUnderlined, getShadowColor, getBaseline, getTabWidth, getOffsetX, getMaxWidth and more. TopicStyle, by contrast, works with layout, connector type and line. Its getConnectorType returns getCachedConnectorType when the topic has its own "layout" property and otherwise uses the delegate. It also has a getLine that follows the parent. So the interface describes values the style layer no longer deals in. I am replacing those slots rather than adding new ones next to them, so the interface stays one coherent contract. I keep the resolved and cached pairs (getLayout/getCachedLayout, getConnectorType/getCachedConnectorType, getLine/getCachedLine) and name the derived border colour computeBorderColor.

LayoutStyle is changing at the same time: its getFillColor becomes getStrokeColor and its getMargin becomes getLinePattern. That means fill colour and margin now belong to FontStyle, though the two interfaces still both declare getPadding. Every implementer and caller of the removed methods still needs a look, because anything calling, for example, getShadowColor or getIndent will stop compiling. A test should check that the resolved and cached values differ in the right way. When a topic has no own property, the resolved value should come from the parent. When it has its own property, the cached value should be used.